The composable wrappers in the UI package, LocationItemContent among them, implement a two-argument callback interface named S1.e_2. Their callback fields are typed S1.a_2 and S1.c_2, and their result is the singleton F1.A_2.a. These names are unclear, and they keep the wrappers from plugging directly into code that expects the standard Kotlin function types. I want these classes expressed with the standard Kotlin function and Unit types, so that they read clearly and interoperate cleanly. Replaying the recorded ReaderActions call must behave exactly as it does today.

LocationItemContent records every argument of ReaderActions.d so that the call can be replayed. Its entry point is d(composer, changed). That method casts the composer, unboxes and discards the Integer, recomputes the flags, calls ReaderActions.d with the stored fields in constructor order, and returns F1.A_2.a. The click handlers are typed S1.c_2, which takes one argument. The show and hide handlers are typed S1.a_2, which takes none. The arities suggest these interfaces are probably Function0, Function1 and Function2 under unclear names, and that F1.A_2.a is probably the Unit singleton. That equivalence still needs a check before anything is swapped.

I plan to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, rename d to invoke, and return Unit.INSTANCE. A thin adapter over S1.e_2 would also work, but it keeps the unclear types in every signature and adds an indirection. The sibling wrappers need the same treatment: ActionRenderer, ContentSlot and DispatchRenderer. Where a field holds callbacks of mixed arity, as $strings and action do, it can be typed as kotlin.Function and cast per branch. Every constructor caller has to pass Function-typed lambdas. ReaderActions.d must accept those types for the replay to compile, so its signature still needs a look. The argument order in the replay call must not move.

Tests should pin down a few things. invoke should forward each stored field other than flags and changed to ReaderActions.d unchanged, in constructor order. The flags passed on should be computed with bit 0 forced on before P is applied. The return value should be Unit.INSTANCE. The Integer argument should still be unboxed, so a non-Integer changed argument fails as it does now.